Several network response listeners, AllPlansIntroArticlesListener among them, start `onResponse` by copying the activity field into a local variable and then use only that copy. The alias adds nothing and makes the handlers harder to read and compare across listeners. Have each listener use its field directly, keeping the success, empty and error paths exactly as they are today.

In `onResponse`, the code assigns `this.activity` to `introActivity` and uses that alias everywhere. It appends valid articles to `articles` while `articleCount` is below 6. It calls `notifyDataSetChanged` on `articleAdapter` even when nothing was added. In the three failure branches (inner else, outer else, and the catch) it shows the default error message through `showRedToast`. The alias is only a copy of a final reference, so every read of `this.activity` returns the same object. I'll drop the local and write `this.activity` at each use site. I won't rename the field or pull the repeated toast into a helper, because that would grow a readability change into a restructuring.

The leftover `int i = AllPlansIntroActivity.INITIAL_POSITION` is unclear. I'll leave it alone to keep the scope narrow. The same alias removal applies to the sibling listeners (CustomizeTwoDPlans, DesignGalleryFavourite, ArticlesResponse, QuickReadArticles), and each should keep its own error-message calls, with CustomizeTwoDPlans and QuickReadArticles also keeping their `requireNonNull`. Tests should pin down that at most five valid articles are added, that the adapter is notified even with zero articles, and that a non-success status or a thrown exception still shows the error toast.